On the wallet screen, the report spinner keeps spinning whenever the incomes report does not come back as a clean "success", for example when the status differs or the body is missing. When the benefit percentage is missing or is a decimal such as "40.5%", the ring is not set and both totals keep their placeholder text. The spinner should always go away once the report answers. The ring should show a sensible value, and the totals should always be filled in.

In the response handler of WalletActivity, reportProgress is set to View.GONE only inside the branch where response.isSuccessful holds and the body's status equals "success". That comparison is case-sensitive, and a null body or null status compares false, so in every other case the spinner stays visible. I want to hide it at the top of onResponse, before any branching. Inside the success branch, the percentage is read with benefitPercentage!!, split on "%", and passed through toInt(). A null value throws on !!, and text like "40.5" throws NumberFormatException. Either throw stops the handler before total_income_val and the other total are set. I could wrap this in try/catch, but it is cleaner to use orEmpty(), then toFloatOrNull()?.toInt(), and fall back to 0. That way a decimal shows its whole part, and a missing or unreadable value gives 0. Setting the totals then always follows.

The IncomeReportFragment has the same two flaws and gets the same fixes. It also needs to guard against a null view in its callbacks and clear datainput so wallets are not listed twice. A test should pin down three things. A report without benefitpercentage shows a 0% ring and still fills both totals. A failed report call ends with reportProgress at View.GONE. Leaving the screen before the answer arrives does not crash. I should probably also check whether onFailure in this activity hides the spinner.